Every shell test begins by starting the fake cloud and then logging in, in two separate calls. The screen helpers for reaching home, tapping a view and finding a dialog all sit in the same grab-bag as the helpers for seeding orders. ReportsTest also keeps its own private builders for upload lines. The test support should offer one-step setup for a logged-in session, a clear home for screen navigation, and shared order builders. That way new tests stay short and consistent.

Right now each test's setUp calls AppSession.startCloud() and then AppSession.login(cloud). The screen work goes through ShellTesting.home, ShellTesting.downloadThenHome, ShellTesting.tap and ShellTesting.dialog. ShellTesting also holds data seeding such as saveOrder. ReportsTest has its own private line and upload helpers, built with JzTjBodyBean, BigDecimal and Gson. Those are probably useful to other tests, but they are stuck in one class. I will fold the two setup calls into AppSession.startLoggedIn(), which returns the cloud. I will move the navigation helpers into a new Screens class in the support package. I will lift line, upload and a master builder into AppSession so ReportsTest can import them statically. The master builder groups the order id, business time and user id. saveOrder stays on ShellTesting, because it is data seeding and not screen work.

In UploadTest the setup becomes startLoggedIn. home and tap move to Screens, while saveOrder, await and settle stay put. Nothing about what the tests check should change. The same orders get saved, the same ScSjFragment button gets tapped, and it still waits until UpLoadOrder.isUploading() turns false. SyncTest, MqttPushTest, DataDownloadTest, ReportsTest and any other caller need the same swap, and the old ShellTesting navigation methods should go so no callers are missed. The existing tests passing unchanged in meaning is the check that startLoggedIn really does what the two old calls did.